The delete tests check for the "2 items deleted" message by scanning the screen after deletion. This breaks when the snackbar has already gone, or when an earlier message is still up. The check should catch each message as it appears, so the tests stay reliable.

In selectSeveralAndDeleteThem, after tapping rows 3 and 4, clicking deleteinchoice and confirming with yes, the test collects every text under android.R.id.content via Screens.texts and expects "2 items deleted" among them. This is a snapshot taken after the fact. It passes only if the snackbar is still attached at that moment. It also cannot tell a fresh message apart from one left over from earlier. The same pattern appears in the song, album, artist, folder and playlist tests, so I want one shared helper in Screens.

The helper is Screens.messages(activity). It puts an OnHierarchyChangeListener on the content view and records the texts of each child as it is added. The caller gets back a live list. Each test must call it before the action that triggers the message, here before the delete click. Since the list holds only texts added after that point, an earlier message cannot be mistaken for the delete result. Where a prior message is probably still showing, as in the albums, artists and folders tests, those tests first idle for three seconds so it has cleared. The helper replaces any existing hierarchy listener on the content view, which is probably harmless in these tests but worth keeping in mind. The assertion itself stays the same: the list must contain "2 items deleted".